In UpdateClientActivity, the duplicate-phone check method names its number parameter `toString`. It reads like a call on Object and hides that the value is the phone number passed to the repeat check. Rename it so the meaning is obvious to readers, with no change in behaviour.

Right now `checkTelByNet(String toString, EditText edt)` passes `toString` as the second argument to `WorkService.repeatCheck`. The other arguments are the project id from PrefenceManager, the literal "1", and the `group_id` intent extra, which defaults to 0 and is turned into a string. The parameter name probably comes from a caller passing `something.toString()`, but inside the method it says nothing about what the value is. It also looks like a call to Object's `toString`, which is easy to misread when skimming. I'm renaming it to `tel`, since the doc comment and the method name both say it is the phone number.

This is a purely local rename. Only the parameter declaration and its single use in the `repeatCheck` call change. The signature's types and order stay the same, so callers need no edits, and the doFinally, io_main compose and error-clearing logic stay untouched. The sibling activities get the same kind of cleanup, with names like `client_id`, `data`, `maxColumns` and `rowPeople`. No new test is needed beyond confirming that it compiles and the request parameters are unchanged.